Reading a face validation result back from a scan fails when the stored JSON holds the score as a whole number (for example `"score":90`) rather than as a decimal. Reading the file should succeed either way, giving the score as a double (90.0) and the state as given. A valid result should never break just because of how the number was written.

In ScanProcessService, the code that builds the validation from the parsed JSON reads `validationObject.get("score")` and casts it straight to Double. The JSON parser probably returns a Long for a literal like 90 and a Double only when there is a decimal point. So a whole-number score would hit a ClassCastException on that cast, and reading the FACE.json file that the scan leaves behind would fail. The fix is to cast to Number and call `doubleValue()` before `setScore`. That covers Long, Integer and Double alike, and it is simpler than checking with instanceof for each type. I keep the setter taking a double, so callers stay the same. A missing score would still fail, now on `doubleValue()`. I leave that as it is, since I am only fixing the parsing of whole numbers. Other places in the service that cast numeric JSON fields to Double may have the same problem and still need a look.

For the test, I write a FACE.json file under a temporary folder at app/scan1. It holds code OK, a score of 90 written without a decimal, state VALID and type FACE. Then I call getNorsaVioValidation with the base path plus a trailing separator, licence "app", scan "scan1" and type "FACE". I check that the score comes back as 90.0 and the state as VALID.